The friend report screen no longer builds against the rest of the app. It still uses the old event-bus, view-finder and status-bar helper packages and their old method names. It imports the R class from an unrelated third-party package. It calls image loading through an unclear class, b_2, with single-letter methods. It also reads binding fields that no longer exist under those names. Related screens such as feedback and label list need the same cleanup. The screen should compile against the current helpers and behave as before: six reasons, text entry, up to four pictures, submit.

Today the activity inflates its layout and finds each required child in turn. For each id it sets missingId and stops at the first one it cannot find. It builds a ListRowBinding from the views it found, makes the status bar transparent with light icons, and subscribes to the event bus so events 26 and 27 reach it. It then wires click and text listeners onto binding fields and shows the default reason. On event 26 it inflates a thumbnail, loads the picture into it, and inserts it at index pictureUrls.size(). Once four pictures are shown it hides the add button. onDestroy unsubscribes.

None of that logic is wrong. The problem is the names it is written against. The helper classes now live under app.event, app.view.finder and app.statusbar. Their methods have new names. EventBusHelper uses addListener and removeListener, and the subscriber callback is onEvent. ViewFinder uses findChildViewById, StatusBarUtils uses setLightStatusBar, and the dp helper is dpToPx. The layout R class belongs to com.caltarel.remind, not com.umeng.umzid. The image call goes through b_2 with d, h, n and x. Those names are unclear, but the chain reads as "with this context, load fileName, into picImage". The straightforward replacement is Glide.with(this).load(fileName).into(picImage).

I am renaming call sites rather than adding shims in the old packages under the old names. The sibling activities, FeedBackActivity and LabelListActivity, are moving to the same new names. A shim layer would leave two vocabularies in place. The binding is the delicate part. ListRowBinding is built from the view, imageView, textView, roundLinearLayout, roundLayout, editText, otherRoundLinearLayout, linearLayout, titleBinding, secondTextView and thirdTextView, in that order. Each old field name has to map to the field that now holds the same view, and I need to check that against the binding class's field order. If I trust the names alone, a click listener could land on the wrong view.

My reading is as follows, and I will confirm it against the binding class. The field the code casts to ProfileBinding for the title bar becomes footer, and the title text on ProfileBinding becomes labelText. The add-picture RoundLinearLayout becomes centerLayout and the EditText becomes actionView. The submit RoundLinearLayout becomes swipeLayout and the reason text becomes subtitleText. The thumbnail container becomes detailLayout. roundView and titleView become cardLayout and titleText. getLayout becomes getRoot.

Several things must stay exactly as they are. The missingId sequence stays. The comment notes that binding is assigned before any listener reads it. The insertion index still uses pictureUrls.size() before the add. The hide condition is still size == 4, and nothing shows the button again. friendId may still be null when "FriendID" is absent. The reason text still starts from reasonItems.get(0). The subscriber interface rename must match in both places, the override and the register/unregister pair. Otherwise events 26 and 27 silently stop arriving, or the listener leaks. Other screens that still use the old package names need the same treatment. The remaining callers of EventBusHelper and ViewFinder need a look too.

A test should show that the screen inflates without the missing-view exception. The title should read "投诉", and the default reason title should be displayed. Posting event 26 should add a thumbnail ahead of later children, with the picture loaded. The fourth picture should hide the add button. After onDestroy, further events should not reach the activity. A build of the module is the first check, since most of this change is name resolution.